Printer state values coming from JSON do not map to the right enum constants. Today the constants carry name annotations from a `serialization` package that the JSON layer (Gson) does not recognise. As a result, alternate spellings such as "processing" for BUSY or "stopped" for ERROR are not honoured. Printer states, and probably printer state reasons, should deserialize and serialize using their declared primary names and alternates.

Each PrinterState constant is annotated with SerialName, imported from `serialization.SerialName`, and gives a primary value and alternates. For example, IDLE also accepts "idle" and "Idle", and BUSY also accepts "processing" and "Processing". Gson only looks for its own SerializedName annotation. With the current annotation it probably falls back to the bare constant name, so lowercase or alternate spellings from a printer or backend fail to match. The class comment describes the alternates, but nothing honours them. I could write a custom TypeAdapter that reads the existing annotation. Gson's SerializedName already has the same `value`/`alternate` shape, though, so swapping the annotation and import keeps the declarations as they are and needs no extra code. I'll update the comment to name the right annotation. PrinterStateReason uses the same foreign annotation with single values, so it changes the same way. Other enums or models that still import `serialization.SerialName` still need a look, and so does whether that package can then be dropped. A test should parse "processing" to BUSY, "Stopped" to ERROR and "idle" to IDLE, and check that serializing BUSY writes "BUSY". It should also cover what happens to an unrecognised string, which Gson probably turns into null rather than UNKNOWN.